The wish list adapter's Factory can't be supplied by the dependency injection container today. Callers have to build it by hand and pass in each of its collaborators. It should be injectable like the other factories and repositories being moved to constructor injection, so that wiring stays consistent and hand-written construction goes away.

WishListOldAdapter.Factory has a public constructor that takes the login-optional flow, the wish-list and bag transaction flow factories, an image URL factory and the app tracker, among other parameters. The container has no marker telling it to use that constructor, so it can't provide the Factory. Somewhere there is probably a provider method or manual construction that does it instead. The same gap runs across many classes: BagItemOldAdapter.Factory, BagDrawerOldPresenter.Factory, repositories, use cases and flow factories are all getting the same treatment. I'll annotate the existing constructor with javax.inject.Inject and add the import. I won't write a module provider, because the constructor already lists exactly what it needs.

This only works if every parameter type can be injected itself. None of them, such as BagTransactionOldFlow.Factory and WishListTransactionOldFlow.Factory, is being made injectable alongside this, so I still need to check them all. Any leftover manual provider for this Factory should be removed, or I risk duplicate bindings. A test, or simply a successful graph compile, should show that the Factory resolves from the component.